On the event details screen, two things are wrong. A newly posted comment does not appear until the page is reopened. A user who is not the organiser can tap the top-right status text and get the dissolve-event confirmation. Comments should refresh right after posting, and only the organiser should be able to dissolve.

In EventDetailsActivity the top-right text view built with ViewUtil.buildTopTextView always calls showSureDissolveDialog from its click listener. Other users see the same view showing their own status, such as "申请参加", so tapping it opens a dissolve prompt that is not meant for them. I'll guard the call with the existing isMyself flag rather than stripping the listener when the text changes, because the label probably gets reset in several places. Separately, after the evaluation post succeeds, the code only shows the success toast. I'll call requestEvaluationList there so the list reloads.

For tests, the comment test should no longer restart the activity. It should read position 1 of the recyclerView on the same page after the toast. A new test has a non-organiser open an event and tap the first child of zbase_act_ll_top_right. It then asserts that ShadowDialog's latest dialog is unchanged.